The helper in UrlBuilder that builds an AdMob request with non-personalized-ads extras is named as if it builds a bundle. It actually returns an AdRequest.Builder, which misleads anyone reading the ad-loading code in the activities. Give it a name that says what it returns.

The static helper in UrlBuilder is called createBundleArgs. It takes an adapter class and a Bundle, creates a new AdRequest.Builder, attaches the bundle through addNetworkExtrasBundle, and returns the builder. Every activity that loads ads under SHOW_NON_PERSONALIZE_ADS calls it with AdMobAdapter.class and the "npa" extras, then wraps the result in new AdRequest. That includes this history screen, the home, splash and start screens, the place detail screens and the map screens. The name suggests the helper produces bundle arguments, but the caller really gets a request builder.

The fix is a rename only. The body and the signature's parameter types stay the same, so behaviour does not change. Renaming means updating every call site in the same change, or the build breaks. I should search the project for any other callers beyond the activities I know about. No new test logic is needed, because a successful compile shows the rename is complete.